Activities still look up the toolbar color through the project's own compat.ColorUtils helper, when the standard AndroidX way of resolving a color resource is already available. We want every screen to resolve its color through the AndroidX library. That keeps the codebase consistent and removes one more reason to keep the home-grown helper.

Right now MenuOrderActivity resolves R.color.toolbarTab with ColorUtils.getColor(this, ...). It passes that int to AppUtils.setStatusBarColor and to toolbar.setBackgroundColor. The same pattern repeats in many activities: ButtonPaceHelpActivity, SmartAlarmActivity, WeatherActivity, RunKeeperOauth and others. Each one imports compat.ColorUtils for that single call. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments and returns a color int, so I can swap it in directly. The rest of each method stays as it is. I am choosing the AndroidX call over keeping or extending the helper because it is the maintained library API. Keeping a wrapper around it adds nothing.

I need to check that ColorUtils.getColor does nothing beyond the plain lookup, such as theme or skin handling. If it does, the swap would change colors, so I should look at its body first. After every caller is moved, I will search for any remaining uses of ColorUtils before I decide whether it can go. A quick check that the status bar and toolbar still show toolbarTab on a couple of screens covers the behavior.